The topic and user command classes override differently named hooks for their request content (buildBody in some, createCommandBody in others). Their boolean flags are also named vaguely, for example includeDetails on GetMemberCommand. I want one consistent content hook across the commands, and flag names such as fromSync that say what each flag actually means to its callers.

Right now GetMemberCommand sets up topicId, timestamp, page, a fixed startIdx of 0 and pageSize of 100, calls initParams(), and returns null from buildBody(). A null body means the request is parameters only. The public includeDetails flag is stored but its name does not match how callers use it, which is probably to tell whether the fetch came from a sync. Across the package the hook name drifts between buildBody and createCommandBody. That makes it unclear which method the base class calls. I'll have every TopicCommand and UserCommand override buildContent directly, since that is the hook the base class probably dispatches on.

An adapter that keeps buildBody and forwards it to buildContent is a possible alternative. That could suit other command families, but routing the topic commands through it would only keep the naming split alive. Renaming the public field breaks anyone who reads includeDetails. Callers that build or read GetMemberCommand (and the sibling commands whose flags also change) still need a look. A test should check three things: buildContent still returns null, the parameters are unchanged, and fromSync keeps the value passed to the constructor.